The article list screen in the finance module no longer builds. The community repository type it depends on has been renamed, and the way finance view models get their component has changed. We also have several finance view models that nothing injects. I want the article list, and the other finance view models that lack injection, wired correctly against the current types so that recommended articles load again.

The members injector for ArticleListViewModel still refers to CommunityRepo everywhere. That covers the import, the Provider field, the constructor, the static injectCommunityRepo method and the create factory. The repository type is now CommunityRepository, so this file breaks compilation. I rename the type in all five places. I keep the provider field name and the injected-field signature string "ArticleListViewModel.communityRepo" as they are. The injector writes the field directly, so the view model must keep a non-private field called communityRepo. Renaming the field would break that write.

Around this, FinanceComponent needs inject methods for ArticleListViewModel, FinanceApplyViewModel and CcbPersonalInfoViewModel, and DaggerFinanceComponent needs matching implementations. The article list builds a CommunityRepository from the community API service. The view model has to build its component through baseComponent instead of appComponent. It also has to call getArticleList on the repository. fetchRecommendArticles probably no longer exists on the renamed class, and I still need to check that. A test should confirm that after inject the view model's communityRepo is set to a CommunityRepository. It should also confirm that a null response is still posted as null, not as an empty list.